The notifier that reports a failed member video frame change gives its values misleading names: a vague boolean "flag", and "member" and "reason" for strings that are really the meeting number and the member. Readers can't tell what the listener receives. The names should match the meaning, with delivery unchanged.

Today MemberVideoFrameFailedNotifier stores an error code, a boolean and two strings. On run it passes StringUtil.buildError(errorCode), the boolean and the two strings to memberVideoListener.onMemberVideoFrameChangedFailed. The names it uses (flag, member, reason) don't say what the listener actually gets. The boolean tells whether this was a request. The first string is probably the meeting number and the second the member. A related notifier was misread the same way, where "msg" was really a meeting number. I'll rename the constructor parameters and fields to isRequest, meetingNo and member, keeping their order.

I'm deliberately not reordering the arguments to fit the old names. That would silently swap values for every caller. Keeping the positions means the listener gets exactly the same values as before. I still need to check the MeetingService call sites to confirm they pass the meeting number first and the member second, and to check the listener's declared parameter names. A test should build the notifier with distinct values, run it, and assert that the listener receives the built error, isRequest, meetingNo and member in that order.